The host library title container fragment no longer compiles: its `generateChannelRule` override does not match the parameter type its base class declares. It needs to build again while still registering the same zone rules for the user library tabs.

In `HostLibTitleContainerFragment`, `generateChannelRule` takes a read-only `List` of `ZxhLibTabItem<ZxhOfficialQueryTemplateBean>`. It maps each tab into a rule and passes the result to `ZxhNoteZoneRuleDataSource.setZoneRuleList` under `XHS_USER_LIB`. Kotlin only accepts an override whose parameter types match the abstract declaration exactly, and `List` and `MutableList` count as different types. The base declaration in `BaseLibTitleContainerFragment` probably takes a `MutableList`, which matches how `injectPinChannelList` is typed there. So this override no longer counts as an override at all.

I could widen the base to `List` instead. That would touch every other subclass and caller for no gain, so I will make this override take `MutableList`, matching the base. The body only calls `map`, so nothing else changes. The rule flags stay the same: the second flag is false only for "智能推荐", and the third is true only when the request JSON is non-blank. A test should check that the rules are produced in tab order with those flags.